When collaboration tasks are executed, each is checked against unapproved outgoing salary approval bills of the same message centre and app. Today that match can pick up the wrong bill. Centre 820 with app "41" and centre 8204 with app "1" are treated as the same pair, so a task is blocked by a bill it has nothing to do with. A task should be blocked only by bills of its own centre and app. Tasks of other pairs must run normally.

The validator builds the msgTaskMap key in two places. On the task side, the key is the orgmsgrecvcenter id joined directly to each collaapp's fbasedataid_id. On the bill side, the lookup uses the same plain concatenation of the centre id and each verifyapp's id. With no separator the key is ambiguous. 500 plus "7" gives "5007", and so do 50 plus "07" or 5 plus "007". So 820 plus "41" and 8204 plus "1" both give "82041", and a bill for one pair blocks tasks of the other. The fix is to put "_" between the two parts on both sides, so 500 and "7" become "500_7". Centre ids are numeric, so the first "_" marks the boundary without doubt.

I could key on a composite object or a nested map by centre id instead. A separator is the smallest change, though, and keeps the map's string keys. Both sites must change together, or nothing matches any more and every block disappears. The comments that describe the key also need updating to the new example.

The test should keep bill VB50 (centre 500, app 7) blocking both of its tasks. It should add bill VB51 for centre 8204 with app 1 and a task for centre 820 with app 41. That task must succeed, while a task for centre 8204 with app 1 still gets the VB51 message. This pins down that the separator removes the collision without losing real matches.